On the patient's record list, tapping a record in normal browsing doesn't open its detail page. It should, and it should open the app's own record view and add screens rather than the shared module's. Otherwise patients can't review or edit their records from the list.

In the row-tap handling of PatientRecordListActivity, the branch that opens RecordViewActivity fires only when enterMode is not 4 and StringUtil.hasValue(picUri) is true. picUri is set only when a picture is being filed into a record, and the earlier branch, which ends in a dialog callback, probably already deals with that case. So ordinary browsing, with no picUri, never reaches the detail screen. The condition looks inverted: it should be enterMode != 4 && !StringUtil.hasValue(picUri). Since isEmpty trims, a blank picUri also counts as no picture. The enterMode 4 exclusion stays.

I also want RecordAddActivity and RecordViewActivity imported from com.dorvavan.uetogether.activity.record instead of the common module. The new course and sort listeners and the add callback are built around those classes, and other screens switch their imports the same way. RecordListActivity itself stays in the common module as the base class. A test should check three things: tapping with no picUri starts the uetogether RecordViewActivity with the "id" extra; tapping with a picUri doesn't open the detail screen; and enterMode 4 never opens it.